The native sticker grid does not line up with where the tile helpers now live or with the Compose runtime API it builds against. Each grid cell still calls its tile through the custom-sticker host. It also reads the picker state's submitting flag as a bare field, compares remembered values against the old empty-sentinel form, and closes its groups with a generic end call. The grid should build and behave as before: one tile per sticker, keyed by its selection, clickable except while a sticker is being sent or media is hidden. A click should target the current pack and item.

Each grid cell first decides whether to run its body using the changed flags. The mask 147 against 146 means "scope and index both unchanged", and the low bit forces execution. Today the call to shouldExecute passes the low-bit int first and the comparison second. The runtime I build against takes the boolean "parameters changed" first and the int second, so I swap them without changing the condition. The cell then looks up the item by index and opens a replace group. It opens a movable group keyed by the item's selection, so remembered state follows a sticker when items are reordered. It remembers an onClick handler that is rebuilt only when the state, pack or item instance changes.

Several calls point at things that have moved or changed shape. The tile composables (StickerTile, StickerNotice, StickerProgress, StickerPickerSourceSelector) now sit with the sticker picker view rather than the custom-sticker host. The sibling synthetic lambdas are being repointed the same way, so this cell has to call StickerPickerViewKt.StickerTile with the same arguments: item, isSubmitting, hideMediaContent, the show and validate callbacks, the remembered click, a null modifier, and flags 0. The submitting flag becomes a getter call, isSubmitting(). The empty check becomes Composer.Companion.getEmpty(), and the import switches from Composer$Companion to Composer.

For closing groups I use endMovableGroup then endReplaceGroup instead of two end(false) calls. This mirrors the nesting exactly, movable inside replace. A typed end call closes the group just as end(false) does; it does not assert a mismatch. I keep the skip path, skipToGroupEnd, as it is. The $items.get(intValue) lookup still relies on the grid handing out in-range indices. I also need to check that the neighbouring lambdas now call updateChangedFlags from RecomposeScopeImplKt consistently, and that nothing else still references the host for these helpers.

A test should render the picker with a small catalog of packs and items in an offscreen scene. It should check that each tile exposes the item's body as its content description. Tapping a tile should select that exact pack and item. Tapping should do nothing while submitting or with hideMediaContent set, where the show button appears instead. After reordering items, each tile should keep its handler.